When the firmware upgrade list gets a null or empty firmware list, the adapter clears its entries but never tells the RecyclerView. Old firmware rows stay on screen even though the data behind them is gone. The list should refresh to empty whenever it is set.

In FirmwareUpgradeAdapter the setter creates the backing list if needed and always clears it first. Only when the incoming firmwares are non-null and non-empty does it add them and call notifyDataSetChanged. The comment even says that with null or empty input the notify call is skipped. So clearing to nothing leaves the RecyclerView drawing stale rows from data that no longer exists. That can show wrong entries, and a bind that reads the emptied list could fail. The fix is to move notifyDataSetChanged out of the non-empty branch so it runs after every update, and to drop the part of the comment that says otherwise.

I could instead notify inside an else branch for the empty case. One unconditional call after the update is simpler, and it matches the same fix in FirmwareListAdapter. Calling notify even when nothing changed is harmless here. A test should set a non-empty list, then null and then an empty list, and check that the item count becomes zero and that an observer is notified each time.